The search delegate no longer matches the shared module-view base class and callback-host contract that the other module views (the stock list, landscape list, watchlist edit and stock situation views) are being aligned to. Its setup, click and callback hooks, and the way it reaches the search field and the host activity, use names the base class probably no longer provides. The class therefore fails to build or its hooks are never called. It should build and behave exactly as before against the current base API: the same per-page hints, keyboard search action, back handling and callback wiring.

Right now SearchDelegate overrides setupViews, onChildClick and setDelegateCallback. It registers the back button through registerClick, builds its TabPagerAdapter from mCurrentActivity, and reads the input through an editText property on searchLayout. The sibling views are moving to initView, onViewClick, setClickListeners, setCallback and activity. The base class and CallbackHost probably expose only those names now. If so, the old overrides either fail to compile or become orphan methods the framework never calls, and the search screen would never wire its pager, watcher or back button.

The fix is a straight rename to the shared contract. I could add thin forwarding shims in the base class that keep the old names working. But the other views are converging on one vocabulary, so keeping aliases would preserve two parallel APIs and hide missed overrides. The search layout's field access moves to getEditText(), which I take to be the accessor the search layout component exposes. That still needs a check against that class, since a method-style call would only compile if a matching getter exists.

The behaviour has to stay identical. updateHint still gives the stock hint for position 0, the news hint for 1, and an empty hint for anything else. The editor-action listener still consumes every action and starts a search only for the search action, after the same delay. The back-button handler still returns early when currentPosition is -1, so the callback is not told to go back before any page is shown. initView still dereferences binding?.backButton?.id with !!. That throws if the binding is absent, so the base class must call initView only after createView has inflated the binding. I should confirm that ordering holds the way it did for setupViews. The focus setup at the end still makes the field focusable and requests focus.

Beyond this file, whatever drives the delegate must call setCallback rather than setDelegateCallback. The search activity or fragment that hosts it probably needs the matching rename, and the same goes for any code that handed it mCurrentActivity. I should also check that setClickListeners accepts the listener first and then vararg ids, as the other views call it, and that onViewClick has the same (Int, View?) signature.

A test should pin down several things. After initView, the view pager has an adapter and the search field's IME option is the search action. updateHint sets the expected strings for positions 0, 1 and another value. Clicking back with currentPosition at -1 does not invoke the callback. setCallback stores the callback that later clicks reach. A search editor action returns true, and so does a non-search action.